The report push config error handler, like the other report repository calls, catches every Throwable and returns it as an error BaseModel. That includes coroutine cancellation. Cancellation should propagate to the caller and not be logged or converted as a failure, so that cancelled scopes actually stop.

Today ReportPushConfigErrorHandler wraps the connectivity check and getReportPushConfig in a catch of Throwable and sends everything into the private Throwable.handleError extension. That extension writes an apiError log with phase 0 or 1 and returns an error BaseModel. A CancellationException from a cancelled coroutine goes down the same path. The cancellation gets swallowed, a spurious phase-1 apiError is logged, and the caller's coroutine keeps running as if a network error had happened. I don't want to narrow the catch to specific exception types, because the header comment promises that every other failure becomes a BaseModel.

The fix is to rethrow CancellationException at the top of the catch, before handleError runs. I'll do the same in the sibling repository functions and in TopDishDetailReportErrorHandler, and update each header comment to exclude cancellation. A test should cancel during the call and check that the exception propagates and that no apiError is logged. It should also check that ordinary exceptions still come back as a BaseModel.